The hot tab on the main screen has three faults. On the home page the videos are ranked in two boxes, and some videos open the wrong detail page instead of their own. If a second main screen opens and closes while the first is still loading, the first screen's hot tab never fills. If the screen turns and the phone-state permission is granted afterwards, the banner never loads its slides. Each video should keep its own link, and the hot list and banner should load no matter what other screens or rotations happen meanwhile.

In HotFragment, mBaseActivity is static and newInstance writes it. Every fragment therefore shares whichever activity was passed in last, not the one it is attached to. getPer runs its permission checks against that field, and the comment there says on purpose that it uses mBaseActivity rather than getActivity. If a second MainActivity is created and then destroyed, the first screen's fragment is left pointing at a dead activity. When the system recreates the activity on rotation it restores the fragment without calling newInstance. The field then still holds the old, destroyed activity, so the permission answer lands on the wrong screen and the banner stays empty.

I'll make mBaseActivity an instance field and set it on the fragment in newInstance. onCreate will set it again from getActivity(), so a fragment restored after rotation gets its current host. I'd rather keep the field than switch every use to getActivity(), because the existing comment says the field is chosen deliberately and I don't want to change that. Both field comments need updating. mIndex is also static and is overwritten by whichever instance is created last, so it probably deserves its own look. The wrong-box links come from how the home page's two ranking boxes are parsed into VideoModel, and that parsing still needs a look elsewhere.

In MainActivityTest, the existing hot-tab test will also check every video in the adapter. Each one's info URL must equal its pic URL with "/pic/" changed to "/detail/" and ".jpg" to ".html". A second test holds an idle socket open to the site's port while the first activity starts and a second MainActivity is set up and destroyed, then waits for the first view holder. A third test recreates the activity, grants phone state, and waits for five slides.